The app-launch check only dumps the launcher activity's view tree. That activity is an empty trampoline that routes straight to another screen, so the dump says nothing about what a new user actually sees. The dump should also cover the screen the launcher routes to.

Today the launch check builds the activity named by the launcher intent with Robolectric and prints its class. It then drains shadowOf(app).nextStartedActivity, printing each started component or action, and dumps the launcher activity's decorView. The launcher entry only forwards to another screen, so that dump is nearly empty. The intents it starts get printed and then dropped, even though one of them names the real first screen.

My plan is to remember, while draining, the last started intent whose component package matches app.packageName. Intents aimed at other apps or at bare actions can't be built here, so I skip them. If I found one, I build that class with the routed intent, so its extras survive, call setup, print "routed screen:" with its name, and dump its decorView the same way. If nothing in-package was started, the output stays as it is now. A rerun should show the routed screen's views after the launcher's.